The resource-manage view contract cannot answer callbacks that its presenter and other screens now expect: delete outcomes, list refresh, video detail, and paged-list state such as first page, append, no more, and load-more error. The view also exposes no context. Implementers need these hooks, and existing screens must keep working without rewriting.

The view interface in ResourceManageContract currently declares only its original methods, including setListData, addMoreData, loadMoreComplete, loadMoreEnd, loadMoreFail, clearList and showError. Presenter code across the project is moving to a common vocabulary: showFirstPage, appendList, finishLoadMore, showNoMore, showLoadMoreError and showListError. This view has none of those, and it has no getContext either. I will add getContext as an abstract method, which matches how other contracts are now making it abstract rather than defaulting it to null. A null context is probably a hidden crash risk, so requiring it is better.

For the paging hooks I will use defaults that forward to the existing methods, so current implementers keep their behaviour without code changes. One mapping needs care. finishLoadMore must call loadMoreComplete, not loadMoreEnd, which is the same correction being made in the recycle contracts. showNoMore maps to loadMoreEnd. showEmptyMessage maps to clearList.

The delete, refresh and video-detail hooks get empty defaults. Every implementer of this view now has to supply getContext, so each one still needs a look. A test should check that each forwarding default reaches its intended legacy method, above all finishLoadMore reaching loadMoreComplete.